Bill rule rows in the RecyclerView sometimes show the wrong text colour. Only content type "2" should be black. When a row view is recycled, a non-"2" item can keep the black text left over from an earlier item. Every other row, including one with no type, should show the normal grey.

In onBindMyViewHolder, BillRuleAdapter sets itemText to black (#000000) when TextUtils.equals(getContentType(), "2") is true. When it is false, it does nothing. RecyclerView reuses view holders, so a holder that once showed a type "2" row keeps its black colour when it is rebound to a row of another type. A null content type takes the same do-nothing path. So the colour of a non-"2" row depends on which item the holder showed before. The fix is to set a colour on both branches. The else branch sets #999999, which I take to be the row's default grey. The layout probably defines that grey, and that still needs a look so the two stay in sync.

I would rather not reset the colour once before the check. An explicit if/else makes both states clear where they are decided. TextUtils.equals already handles a null type, so null falls into the grey branch. A test should bind a type "2" item and then a different or null-type item to the same holder, and check that the second one comes out grey.